The "Choose Route" screen is a hand-built composable that duplicates the app's shared route list: the route cards, the Avoid tolls switch, and Navigate with its countdown. I want that screen to use the shared route list instead, so the two stay in step. Today the shared list's actions (ViewModelAction kinds 24 to 27: the header button, Avoid tolls, Navigate and cancelling the countdown) cannot reach what they need on ValhallaNavigationViewModel from Java. Navigation's view model should expose that state and those operations so the shared list can drive it, and the toll setting should keep a single value wherever it is read.

ValhallaNavigationViewModel keeps its route state in Kotlin properties: routesState, destination and destinationName. The Java ViewModelAction code expects plain fields on these, not Kotlin getters. The last location fix sits in a private userLocation flow. Guidance state is only the navigationUiStateFlow that combines Ferrostar's core state, the muted flag and the location. The toll choice lives in FacadeRouteProvider.avoidTolls, and setAvoidTolls copies it into routeState.avoidTolls. None of this has the shape the route list's actions read. Kind 25 wants the car's position through `navigationViewModel.uiState`, a switch value for tolls, and a static way to call navigateFromTo. Kind 24 clears a prompt flag. Kinds 24, 25 and 27 stop the countdown under their own name.

I'll adapt the view model to those names rather than rewrite the actions to match it. The actions are shared tree code, and bending one consumer is cheaper than forking them. I'll mark the existing properties @JvmField. I'll expose the private location flow as a read-only StateFlow, so the actions can read it but not write it. For the guidance state I'll add a small wrapper class that holds navigationUiStateFlow as its uiState field. It has to be declared after navigationUiStateFlow, or it would capture an uninitialised value. The countdown stop will be an alias that delegates to cancelCountdown, so only one implementation exists. The static navigateFromTo belongs in a companion with @JvmStatic, and it forwards to the instance method.

The toll setting is the part most likely to drift. The switch needs a MutableStateFlow2 it can observe, but FacadeRouteProvider already has a flag that the routing request reads. If these are two separate stores, they can disagree. So FacadeRouteProvider.avoidTolls becomes a property backed by RouteSettings.optionEnabled. The new flow starts from that same value, and setAvoidTolls writes the flow alongside the provider flag and routeState. One gap remains: anything that writes RouteSettings.optionEnabled directly, bypassing setAvoidTolls, leaves the flow stale. I still need to look at whether any such writer exists.

The prompt flag that kind 24 clears has nothing in the built UI that shows it. I'll still give it a real MutableStateFlow2 starting false, so the action has something to write. The static navigateFromTo receives a nullable name, while the instance method takes a String, so a null name maps to an empty string rather than failing.

Alongside this, the RouteChoice composable drops its own cards, Switch and LaunchedEffect countdown and renders the shared route list instead. The Java route list file gains its Compose imports. The other ViewModelAction kinds, which read state this view model does not hold (uiFlags, overlay, topPanel and the like), are kept apart from the build, and only kinds 24 to 27 plus the default run. That split needs a check that no kind which is built refers to any of them.

A test should check four things. First, that setAvoidTolls(true) and then setAvoidTolls(false) flips the new flow, FacadeRouteProvider.avoidTolls and RouteSettings.optionEnabled together. Second, that the flow's initial value equals RouteSettings.optionEnabled at construction. Third, that the static navigateFromTo with a null name behaves like the instance call with "". Fourth, that the countdown alias clears autoStart exactly as cancelCountdown does. It is also worth asserting that `navigationViewModel.uiState` is the same flow as navigationUiStateFlow and not a copy.